The scroll listener in DisFragment that loads older messages compares the RecyclerView scroll state against the bare number 0. A comment is the only thing explaining that this means idle. The check should state its intent directly so readers don't have to decode magic numbers, and its behaviour must not change.

In onScrollStateChanged the condition starts with newState == 0, preceded by a comment saying that 0 is RecyclerView.SCROLL_STATE_IDLE. The rest of the condition requires more than 3 messages in msgs, firstVisibleItem at 0, and loadingMoreData false. It then posts a 500 ms delayed call to getNetPageData. The literal makes the comment carry meaning the code should carry itself. I'll compare against RecyclerView.SCROLL_STATE_IDLE and cut the comment's opening sentence about the value, keeping the explanation of the other conditions and the delay. The constant has the same value, so behaviour is identical. I'm leaving the size threshold and the delay alone, because those are tuning values rather than platform codes.

The same cleanup applies elsewhere: a keyCode == 4 check becomes KeyEvent.KEYCODE_BACK, and an action check against 2 becomes MotionEvent.ACTION_MOVE. Each has its explanatory comment trimmed to match. If tests exist, they only need to confirm that loading still fires on idle at the top and not during dragging or settling.